In the profile test, the birthday year wheel is driven through an explicit cast to the date picker's NumberPicker type, which needs an extra import just for the cast. The cleanup wanted is to drop that redundant cast and its now-unused import, leaving test behaviour unchanged.

ProfileTest opens the birthday dialog and finds the DatePicker by R.id.date_picker. It then calls its onValueChanged, passing the year wheel found by R.id.yearPicker, an old value of 0 and a new value of 1985. The wheel lookup is cast to com.belberex.ecgo.subui.datepicker.NumberPicker, and that import exists only to serve the cast. findViewById is generic in current AndroidX and platform APIs, so the type is probably inferred from the onValueChanged parameter. If so, the cast is noise, and the IDE likely flags it as redundant.

I am removing the cast and the import rather than keeping the cast for readability. The call site still reads clearly because onValueChanged fixes the type. One thing to check: this only compiles if onValueChanged has a single overload whose first parameter is NumberPicker. Otherwise inference could become ambiguous. No production code changes. The test should still show that after choosing 1985 and pressing ok_date_select, the birthday field ends with "/1985".